The synthetic defaulting constructor of WebViewFragmentArgs names its bitmask parameter `i`, and its doc comment refers to it that way too. That makes the defaulting rule harder to read. The parameter and its documentation should use a name that says what it is. Behaviour must not change.

The three-argument constructor of WebViewFragmentArgs takes a WebViewArguments, an int `i` and a DefaultConstructorMarker. If bit 0 of `i` is set, it passes null to the one-argument constructor; otherwise it passes the given arguments through. The marker is ignored. The behaviour is fine, but `i` says nothing about the value's role as a bitmask, and the Javadoc has to repeat the opaque name. I'm renaming it to `mask` in the signature, the bit test and the comment. This matches the parallel constructor in EditSettingFragmentArgs, which gets the same rename.

This is a parameter rename in Java, so callers are unaffected. They pass arguments by position, and the type and order stay the same. Nothing else in this class needs to change. A test should confirm that passing mask 1 yields a null getData() regardless of the argument, and that mask 0 preserves the supplied WebViewArguments.